The draft list adapter keeps its list of wrapped draft items and its set of "special" view types private, so other code (such as the draft screen or tests) cannot read them. They should be readable from outside the adapter, without changing how the adapter behaves.

DraftListAdapter keeps a private alias, items, pointing at the adapter's data list. It also has a private specialTypes list built with ListFactory.fromArray over the types 1, 4, 6 and 7. Because both are private, code elsewhere that needs the current wrapped items, or needs to know whether a view type counts as special, has to copy the type numbers or reach into the base adapter's data itself. Copying the numbers is fragile, since the comment near the item types warns that they must match what wrapItem produces.

The smallest fix is to drop the private modifier on both properties so they become public read-only vals. I am not adding wrapper accessors or moving the constants into a companion object. That keeps one source of truth and leaves every existing use inside the adapter unchanged. Both stay typed as read-only List, so callers can read them but not change them through these references. The callers that will use them still need updating in their own files. A test should check that items reflects the adapter's data and that specialTypes holds exactly 1, 4, 6 and 7.